On the payment method screen, a balance that exactly equals the amount due cannot be chosen again. If the user switches to WeChat and then taps the balance card, nothing happens, so they have to pay another way even though their balance covers the fee exactly. A balance that is greater than or equal to the fee should be selectable and able to pay the order, just like a larger balance. This case should also be covered by a test that goes through an unpaid order's detail screen.

In PayMethodActivity, the click listener on balanceView switches currentChannelType to "0" and resets the selection only when payBean.getBalance() > payBean.getPayMoney(). When the balance equals the fee, that strict comparison fails and the tap is ignored. The new test's comment expects the balance to be preselected when the screen opens. If so, the user sees balance chosen at first but cannot get back to it after tapping a third-party channel. "Just enough" is a valid balance for paying, so the fix is to make the check >=. It is the smallest change that matches what the user means. I won't move the check elsewhere or restructure the selection logic. Both values are probably doubles taken from the same server amounts, so an exact match like 50.00 against 50.00 should compare equal. Any other place that tests the balance against the fee probably deserves a look for the same strict comparison.

For the test in OrderJobsTest I need orders of a chosen set of services. The existing order(carId, pay) helper hard-codes "101,102". I'll add an overload that takes the serviceTypeIds string and have the old helper delegate to it with "101,102", so the existing tests behave as before. The new test logs in and adds a car and address. It then pays three orders of "102" by balance, which the comment says leaves 50 for a fourth order. It confirms ￥50.00 on the wallet screen and opens OrderDetailActivity for an unpaid "102" order.

From the detail screen it taps 去支付 and checks that PayMethodActivity shows 我的余额（剩余￥50.00）. It waits for the channel tagged "1" in thirdPayContainer and taps it, then taps balanceCard and payBt. It should pin down the success dialog 您已支付成功，正在为您派单，请稍后. That dialog proves the balance was selected again and actually paid.